The codebase reaches the logger and the vehicle-profile repository through scattered packages and inconsistent call forms, such as `Logger2.logger.tag(...)`, `Logger2.root.tagged(...)`, `Logger2.default` and `Logger2.d`. We want one logger in the app logging package and one ValneTro repository in the app package, used the same way everywhere, so callers stop drifting apart and the code is easier to follow.

FasterRouteModel currently imports `Logger2` from `logging` and `ValneTroRepository` from `valnetro`. In `createBetterRouteFlow` it logs each better-route event through `Logger2.logger.tag("FasterRouteModel").debug(...)`. Other callers reach the same logger through `root.tagged`, `default` and `d`, and the repository sits under several packages with different method names. Since both are being consolidated under `app.logging` and `app.valnetro`, this file needs to follow or it will probably stop compiling. I'll switch both imports and call `Logger2.tag("FasterRouteModel").debug(...)` directly. I'm keeping the message text and the tag unchanged so log output reads as before.

The rest of the flow stays as it is: `onEach` logging, `distinctUntilChanged`, then the `isWorthSwitching` and `updateLastRoute` filters. I still need to check whether this class calls any repository methods that are being renamed elsewhere, such as `observeVehicle` becoming `observeSelectedVehicleProfile`. There's nothing behavioural to test. A compile check, plus the existing FasterRouteModel tests still passing, should be enough.